NineRecyclerView reaches RecyclerView through two members with unclear names, `i` and `K`. This makes the class hard to read and probably ties it to a RecyclerView build the project no longer uses. It should use the standard public RecyclerView API and keep its scroll handling and context-menu behaviour exactly as they are.

The constructor disables change animations and then registers a NineScrollListener through `i(...)`, which is probably the scroll-listener registration. The context-menu path checks that the original view's parent is a RecyclerView. It then calls `K(originalView)` to get the item's ViewHolder, returns false when that holder is null, and otherwise builds the menu info. I want the documented equivalents here: `addOnScrollListener` and `getChildViewHolder`. I don't want to reach into fields or helpers whose meaning isn't obvious. LoopSnapHelper and the adapters are moving to named APIs in the same way, so this class should not be the odd one out.

One edge case needs a check. `getChildViewHolder` complains if the view is not a direct child of this particular RecyclerView, but the guard only tests `instanceof RecyclerView`. Whether a nested RecyclerView's item can reach this path still needs a look. The null check on the holder stays. A test should confirm two things: scroll events still reach NineScrollListener, and a long-press on an item still produces menu info for that item's holder.